Several pieces of the library's API surface exist only to be called by tests or not at all: an unused table-name constant and protected constructor on the content-info class, a package-private no-argument constructor on the ECC shared-info class, and the way tests shut down the CMP server they start. We want these trimmed so the code carries no dead members. The CMP tests must keep passing and keep checking the same polling and client behaviour, without depending on an explicit server shutdown step. A smaller API is easier to maintain and leaves fewer entry points to reason about.

The polling test builds a CA handler, starts a CMPServer on port 0 and wraps its whole body in try/finally so that server.close() runs at the end. CMPClientTest does the same from an @AfterAll method. These are the only callers I have to deal with here, and as part of trimming members that nothing in production needs, the server's close() is probably going away too. So the tests have to stop calling it. Alongside that, ContentInfo loses its TABLE constant and its protected (AsnMember[], String) constructor, and ECC_CMS_SharedInfo loses its no-arg constructor. Before removing those I still need to check that no subclass or caller elsewhere relies on them.

For PollingTest, once close() is gone the try/finally no longer serves any purpose, so I flatten the body back to plain statements rather than keeping an empty finally or a try with nothing to guard. In CMPClientTest I drop the @AfterAll stop method and its now-unused AfterAll import. I prefer removing the calls outright over swapping in some other shutdown hook, because introducing a replacement would just recreate the member I am trying to drop.

The edge cases are about lifecycle. Each server binds port 0, so leaving it running cannot collide with the next test's port. What still needs a look is whether the server's listener thread is a daemon. If it is not, a lingering thread might keep a forked test JVM alive, and I should confirm the test runner still exits cleanly. Leaked sockets within a single test run are acceptable for these short tests.

The test logic itself must not change. It still asserts that a deferred initialization request sent via PKIProtocol.sendFinal comes back as an InitializationReplyMessage no sooner than 1000 ms after sending. It asserts that a CMP poll in the same transaction first yields a PollResponseMessage and, after sleeping 1100 ms, an InitializationReplyMessage. Finally, it asserts that reusing the transport-level poll reference gives INVALID_POLL_ID. Those assertions are what pin down the deferred-reply behaviour, and they should pass unchanged after the restructuring.